Sharing an exported document misbehaves. The share intent is launched from inside the helper that only should wait for a matching app to appear. When sharing fails with an IOException, the screen stays in its busy or loading state. Sharing should launch the chooser once, and a failure should leave the screen usable again.

Right now `waitForActivity` calls `activity.startActivity(intent)` before it polls `queryIntentActivities` until something matches or `timeoutMillis` runs out. So a helper that reads as a probe has the side effect of launching the intent. It fires before we know any handler exists, and it can fire again if the caller also starts the activity once the count comes back non-zero. I'll take the start call out so the function only polls, and fix its doc comment to match. The launch then has to happen at the call site, after a non-zero count; I still need to check the caller and add it there if it isn't already.

In the IOException branch, the error is logged and analytics records the failure, but the activity never leaves its loading state. I'll call `onReady()` when the activity is a `BaseActivity`, using a safe cast so other hosts don't crash. Tests should check that the intent starts exactly once only when a handler is found, and that `onReady` runs after an IOException.